The settings screen has three problems. It can crash on opening when the stored TEF value does not match any of the listed options, when it should show "not defined" instead. The queue-closing (administrative) action runs its operation on the thread handling the click, which can freeze or break the screen; the result should still be shown as a toast. Turning the "print ticket" switch on or off does nothing to the related ticket fields until the screen is rebuilt; those fields should appear and disappear as soon as the switch changes.

Right now the selected TEF summary is built by indexing `tefEntriesValues` with `tef?.findIndexOfValue(...)`, falling back to 0 only when `tef` is null. `findIndexOfValue` returns -1 when the stored string is not among the entry values, and the default passed to `getString` is `R.string.preference_value_tef_paygo.toString()`, a resource id turned into text, which will probably never match. So a fresh or stale preference gives index -1 and the array access throws. The `?:0` does not help because -1 is not null.

I'll switch to `getOrNull` on the same computed index and fall back to `notDefinedString` when nothing is found. That keeps one expression and handles both -1 and any index past the end. I need to confirm that `notDefinedString` is in scope where this code runs and holds the `preference_value_nao_definido` text. If it is not, I'll define it from that resource, which the empty-array branch already uses.

The queue-closing click handler gets a manager from `ConfiguradorTefAndroid` and calls `iniciarOperacaoAdministrativa()?.execute()` directly inside the click listener, so the work runs on the main thread. That operation probably talks to the TEF client and can take a while, which stalls the UI or trips strict-mode network checks. I considered a plain thread or an executor. But the fragment already has `lifecycleScope`, so I'll launch there, run `execute()` inside `withContext(Dispatchers.IO)`, and show the toast back on the main dispatcher. The launch is cancelled with the lifecycle, so a result that comes back after the fragment is destroyed won't reach `requireContext()` on a detached fragment. The click listener still returns true right away, and a null manager still does nothing. I need to check that the imports for `lifecycleScope`, `launch`, `withContext` and `Dispatchers` are present, and add them if not. I also need to check that the coroutines and lifecycle-runtime-ktx dependencies are already available.

For the ticket section, visibility is only decided once, from `Imprimirticket!!.isChecked` at creation. I'll keep that initial pass so the starting state is correct. I'll also add a change listener on `Imprimirticket` that sets the visibility of the seven dependent preferences from the new value. Those are `servicoImpressaoTicket`, `espacamentoEntreImpressosTickets`, `tempoMostrarTickets`, `tempoImpressaoTickets`, `printWidthTicket`, `observacaoTickets` and `ImprimirSenhaticket`. I should check that this list matches the fields hidden in the existing initial block, so toggling and opening the screen agree. The listener returns true so the new value is still saved. Casting `newValue` to Boolean is fine for a switch preference. I also looked at `dependency` in the XML, but that only disables fields, it does not hide them, so a listener is the better fit here.

The comment above the visibility block also needs updating, because it currently says turning the switch on does not show the fields. It should say visibility is set at creation and updated whenever the switch changes.

Tests should cover four things. First, a stored TEF value that is not in the entry values shows the not-defined text instead of crashing. Second, a null `tef` still resolves to the first entry. Third, the administrative operation is not called on the main thread, and the success toast text still reads "Fechamento da fila realizado com sucesso". Fourth, toggling the print-ticket switch shows and hides all seven fields at once, without recreating the fragment.